The static factory methods of FragmentGoodsRecommendBinding (its inflate overloads and its bind overloads) refer to a default-component getter and a component parameter type whose names are unclear, such as getDefaultFragmentGoodsRecommendBindingomponent and DataBindingFragmentGoodsRecommendBindingomponent. These probably do not resolve against the data binding library, so the class likely does not compile and the goods recommend fragment cannot be inflated or bound. The sibling home, mall and mine fragment bindings have the same problem. Every factory should again accept the library's standard binding component and fall back to its default, while keeping its current behaviour.

FragmentGoodsRecommendBinding has six static factories. Three of them take an optional component: the four-argument inflate, the two-argument inflate and the two-argument bind. The other three fill it in by calling a getter on DataBindingUtil. Both that getter and the parameter type have odd names built around the class name, getDefaultFragmentGoodsRecommendBindingomponent and DataBindingFragmentGoodsRecommendBindingomponent. The parameter name bindingFragmentGoodsRecommendBindingomponent follows the same pattern. I cannot say where these names come from. What matters is that, as far as I know, DataBindingUtil exposes getDefaultComponent and the component type is DataBindingComponent. So these references probably fail to resolve, and any caller of these factories fails with them.

The fix is to use the library's real names everywhere. The parameter type becomes DataBindingComponent, the parameter is renamed to bindingComponent, and each defaulting overload calls DataBindingUtil.getDefaultComponent(). I do not want to add a shim class or a helper with the unclear names to make the old spellings compile. That would keep a per-class type that no other binding or library code expects, and any caller passing a real DataBindingComponent would still break. The overload set keeps the same shape and the same number of parameters, so existing callers in fragments should keep working once the code compiles.

Behaviour otherwise stays as it is. The four-argument inflate still goes through DataBindingUtil.inflate with R.layout.fragment_goods_recommend. The two-argument inflate still inflates without a parent and hands off to bind. bind still checks that the view tag equals "layout/fragment_goods_recommend_0" and throws a RuntimeException naming the bad tag before it constructs the binding. A null component is still allowed, since the parameters stay @Nullable. I also need to check that DataBindingComponent is imported in this file. FragmentHomeBinding, FragmentMallBinding and FragmentMineBinding get the identical treatment. Other generated bindings in the project probably carry the same unclear names and still need a look.

A test should inflate the fragment_goods_recommend layout through both inflate entry points and get back a FragmentGoodsRecommendBinding. It should also call bind(view) on a view carrying the expected tag and get a binding back. Calling bind on a view with any other tag should still raise the RuntimeException. Above all, the module should build cleanly with the four bindings compiled together.